If the user logs out while a login is still waiting for the XMPP server's first answer, the login does not end cleanly. The pending login thread is not stopped properly, so it may keep running or fail during logout. Logging out at any moment, even mid-login, should end the login attempt and leave the app logged out. A test should cover this case.

Logout goes through `IM.safeDisconnect()`. When `Commands.isThreadAlive()` is true, it calls `Commands.loginThread.destroy()` and then disconnects `sXmppConnection`. `Thread.destroy()` is not a usable way to stop a thread: on the platforms we run on it throws instead of doing anything. So a logout during a pending login never reaches the disconnect, and the login thread keeps running. I'll switch to `interrupt()`, the cooperative way to ask the thread to stop, and keep the existing `disconnect()`. The disconnect is probably what actually unblocks a thread stuck on the socket, since a thread blocked on socket I/O may not notice an interrupt by itself. Related cleanup elsewhere also matters for a clean stop: the service dropping its static `instance` on destroy, `stop()` killing the reconnect timers, and the message listener ignoring messages once `mService` is null. How the login thread reacts to each of these still needs a look.

The test has to reproduce "server has not answered yet" without a real server. A local `ServerSocket` on port 0 accepts TCP connections but never speaks XMPP. I point `IM.sXmppConnection` at it, type a user and password, click login, and assert `IM.isLoginThreadWorking()` is true. Then I call `ImTestSupport.logoutApp()`, wait with `waitFor` until the thread is gone, and assert `IM.getLoginState()` is false. The socket is closed in a finally block so the port never leaks into other tests.